BaseUrlAction still calls helper methods that are being renamed or moved elsewhere in the app: the member-id lookup and login check in LoginHelper, and the top-activity lookup through AppContext's activity stack. Bring it in line so the file compiles and member-page and slide-up navigation keep working.

Right now, when a URL action carries a member_id, BaseUrlAction compares it with LoginHelper.getMemberId(). If they match, it gates the user's own video page behind LoginHelper.checkLogin(context, 3). Otherwise it opens that member's page. Elsewhere, the slide-bottom transition navigates from AppContext.getActivityStack().getTopActivity(). Those entry points are being renamed across the project. LoginHelper exposes getUserId and requireLogin, and AppContext now has a static getTopActivity that returns null when there is no instance. I'm keeping the branch logic and the argument 3 as they are and only switching the calls.

One edge case: the new getTopActivity can return null. I should check how ARouter's navigation handles a null context, probably by falling back to the application context. I also need to confirm that getUserId returns the same id that the H5 member_id param carries, and that requireLogin keeps checkLogin's boolean meaning. A test should check that a matching id reaches /business/myvideo only after login, and that any other id opens the member's page.